Refreshing preference models for a given owner does not work as expected. Models whose owner matches the requested owner are skipped unless that owner happens to be the literal string "owner". Refreshing for an owner should also update models belonging to that owner.

In PreferenceModelProducer, the loop that walks the ic_ModelWithDesc entries refreshes a model when the owner argument is null or empty, or when md.owner is null or empty. The last case, though, compares md.owner to the string literal "owner" rather than to the argument. A model owned by, say, "editor" is therefore never refreshed when the caller passes "editor". The comment even documents this as intended, so it has to be corrected too. The same condition appears in a second loop further down the class, the one that handles MT_COMBO models. I need to fix both places, or the two refresh paths will disagree.

The fix is to compare md.owner.equals(owner). owner is already known to be non-null by that point, and md.owner too, because the earlier clauses short-circuit. The null and empty wildcards stay as they are. A test should check three cases: a model owned by "X" is refreshed for "X" but not for "Y"; an ownerless model is refreshed for any argument; and a literal "owner" model is no longer matched by an unrelated argument.